The tag-user view model, like several other view models built on the same action/state store, refers to its relays, observables and stream operators through short, unclear names such as c.l.a.d_2, e.c.p, .b(...) and .e(...). Nobody can tell from reading it what kind of relay holds actions or state, or which operator a call performs. I want these view models written against the real RxJava 2 and RxRelay 2 types and operators, with behaviour unchanged, so the reactive wiring can be read, reviewed and changed safely.

Today TagUserViewModel keeps an actions relay typed as c.l.a.d_2, a state relay typed as c.l.a.b_2, and a state stream typed as e.c.p. The constructor builds the actions relay with new c.l.a.c_2<Action>().i() and the state relay with new c.l.a.b_2<>(). It then passes the actions relay to N.a together with an initial State, four side-effect references and a StateReducer, and chains .b(new StateRelayConsumer(this)) onto the result. Each side effect filters the action stream with .b(SomeAction.class) and maps it with .e(new SomeMapper(...)). optionalState calls stateRelay.a(SideEffectErrorLogger.INSTANCE).

The trouble is more than looks. The single letter .b stands for two different operations here. On the action stream it takes a Class and filters by type. In the constructor it takes a consumer and sees each emitted state. A reader has to work out from the argument which one is meant. The relay types hide the difference between a relay that only publishes and one that replays its latest value, and that difference decides whether a late subscriber to stateRelay gets the current state.

So I am writing each piece as the RxJava 2 and RxRelay 2 API it stands for, and changing nothing else. The actions relay becomes com.jakewharton.rxrelay2.PublishRelay.create().toSerialized(). Its field type is Relay<Action>, because that is what toSerialized returns. The state relay becomes BehaviorRelay.create(), typed as BehaviorRelay<State>. The stream fields and side-effect signatures use io.reactivex.Observable. The type filters become ofType and the mappers go through flatMap. The constructor's consumer hook becomes doOnNext, and the call in optionalState becomes doOnError. I am choosing the operator each existing call already performs, not the one that might look more fitting. flatMap in particular must stay flatMap, not switchMap or concatMap. A new Query or Load arriving while an earlier request is still running has to behave exactly as it does now, and changing the operator would quietly cancel or queue in-flight work.

I am leaving the helpers whose meaning the change does not touch as they are. That covers N.a, the f.d.a.a_2 state accessor, the f.d.a.p side-effect array and the reset logic through State.copy$default. Renaming those is separate work. The serialized relay is part of what must be kept. Actions come from submit on the UI side and from side effects running on scheduler threads, so emissions into the store have to stay serialized.

The same pattern lives in other view models, and they need the same treatment so the codebase does not end up half migrated. These include LocationPickerViewModel, PhoneInputViewModel and FenvaNixListViewModel, whose actions field is already typed as Relay and whose side effects already use ofType but still call .e. Some of those keep their f.d.b.i_2.a null checks around the relay and the filtered streams. I am leaving those checks alone. Further view models probably follow the same shape and still need a look.

A test should pin the behaviour down, not the names. Submitting Load, Query, SelectUser and CheckNetworkConnection should each reach only their own side effect and produce the expected State sequence. After the state stream has emitted, a new subscriber to stateRelay should see the latest state at once. Actions submitted from several threads at the same time should all reach the reducer.